When any activity result other than OK comes back, ChooseLocalMediaModule closes the host activity unless keepActivityOpen is set. That is right for a cancelled media selection (request code 1). For other request codes, a cancel or failure should not tear down the whole host activity.

Today the result listener in ChooseLocalMediaModule first checks resultCode. If it is not Activity.RESULT_OK, the else branch calls activity.finish() whenever keepActivityOpen is false and activity is not null, and then returns false. That check ignores requestCode entirely. So any non-OK result routed through this listener closes the host, even for request codes that have nothing to do with the initial pick. Request code 1 is probably the one behind launchSelectMedia. Closing the host makes sense for that code, because backing out of it means the user abandoned the flow.

The narrowest fix is to add requestCode == 1 to the condition that guards finish(). I keep the false return for every non-OK result unchanged, so callers still see that the result went unhandled. I also update the comment so it states that only request code 1 triggers the close. Tests should cover three cases: a cancelled result with code 1 and keepActivityOpen false still finishes the activity; a cancelled result with any other code leaves it open; and all non-OK results still return false.